In the adapter that lists shops a courier can apply to cooperate with, the local variable holding each row's item in onBindViewHolder is named parcelManagerBean. The item is really a SearchCooperationShopResp.CooperationShopBean, not a parcel manager. The wrong name suggests the row shows parcel manager data, and that misleads anyone reading the binding code or the apply-click handler that uses it. The variable should be renamed so it matches what it holds. Behavior must not change at all: the same fields are shown, and the same station number goes to the dialog and the apply request.

In onBindViewHolder the current code takes the item at the given position from mList and stores it in a variable named parcelManagerBean. It null-checks it with StringUtils.isNotNull, fills the shop number, name and address text views from it, and resets the state view. The apply button's click lambda also captures it. Its station number is passed both to the ExpressListDialog constructor and, when the dialog confirms, to NetWorkUtils.CourierApplyCooperate. The declared type is SearchCooperationShopResp.CooperationShopBean, so the name is simply wrong. It was probably carried over from a similar parcel-manager adapter.

The fix is a pure rename to cooperationShopBean, the name the type itself suggests. I could instead shorten it to something like bean or item. The longer name reads better inside the nested anonymous listeners, though, where several objects are in scope. It also mirrors the type name, so nobody has to guess. The variable is a local and is captured by the lambda and the inner anonymous class, so every use sits inside this method. I have to update the declaration, the null check, the three setText calls, and the two getStationNumber calls in the click path, and miss none of them. If I missed one, the build would fail. Java's effectively-final capture rule is unaffected, because the variable is still assigned only once.

No logic changes: the same getters are called on the same object in the same order. The comments about null entries and the captured bean stay accurate. There is nothing new to test. Existing behavior, meaning the bound text fields and the station number sent on a confirmed apply, should stay the same, and a successful compile plus a quick check of one row's apply flow is enough.